Scrolling to the bottom of the store page's list can fire several requests for the same next page of goods. When that happens, duplicate items appear or pages get skipped. Paging also runs on tabs other than the goods tab, where it requests goods pages that don't belong there. What's wanted is one page request at a time, issued only while the goods tab is showing, with the next request allowed as soon as the previous one has finished, whether it succeeded or failed. This keeps the list correct and avoids wasted requests.

Today the endless-scroll listener in addScrollContorl relies on the footer state to stop a second request: it reads RecyclerViewStateUtils.getFooterViewState(list) and waits if the state is Loading. As far as I can tell, the list's adapter (FiveGoods2Adapter) has no loading footer, so that state probably never becomes Loading or TheEnd. I still need to confirm that in the adapter and the utils. If it holds, the guard does nothing, and every bottom-scroll event while NowPage differs from TotalPage calls initData1 with the same NowPage+1. The listener also ignores ty, so it pages goods even when another tab is active.

I won't rebuild the footer machinery. Instead I'll add a loadingMore boolean field on the activity. The listener returns early unless ty equals "1". When pages remain and loadingMore is already set, it returns too. Otherwise it sets the flag and calls initData1. I'll leave the existing footer calls and the string comparison of TotalPage against NowPage as they are, and correct the comments so they no longer claim the footer provides the guard. The flag has to be cleared however the request ends. onFail alone would miss the success path, so I'll override onEnd in initData1's callback and clear it there. That assumes onEnd runs after both success and failure, which I should check in the callback base class. The flag is only touched from callbacks that probably run on the main thread, so a plain field should be enough.

Tests should cover these cases. Scrolling to the bottom twice quickly on the goods tab sends exactly one request for page NowPage+1. After that request ends, whether it succeeds or fails, the next scroll sends the following page. On any other ty, scrolling sends nothing. When NowPage equals TotalPage, no request goes out.